When I edit an existing live broadcast and change only the title, saving fails with "头像不能为空". The cover image already loaded from the server should count as a cover, so I shouldn't have to pick a new photo for every edit. Picking a new cover on a later edit must still replace the stored image.

Right now the submit check in UpdateLivePublisherActivity only looks at mPortraitPath, the path of a freshly picked photo. When the screen opens for an existing live, the current thumbnail URL is probably loaded into memimageurl, but the validation ignores it. So any edit without a new pick fails the cover check. The fix is to show the toast only when mPortraitPath is empty and memimageurl is also empty. I keep the rule itself rather than dropping it, so a live with no cover at all is still refused. I'm also closing the cursor in the gallery path lookup while I'm in that code.

The test should change from expecting the toast to checking that a title-only edit saves the title and leaves imgUrl equal to the original cover. Then it should reopen the edit screen through UpdateLiveAndroid, wait for the updated title to load, pick a new cover, submit, and wait until imgUrl matches that new cover. The memberLives count for m3 should stay at 3.